The biometrics FAQ view binding resolves its layout and view IDs through an `AppResources` holder rather than the application's generated `R` class for the `com.daldadex` package. Other parts of the app, such as the SMS confirmation font watcher, are moving to that generated class, and this binding is out of step. The binding should inflate `activity_bio_faq` and look up its back button, next-picture button, policy text, FAQ list, title and nested scroll view through the same generated resource class as the rest of the app. Then the screen keeps working once the old holder is gone.

Right now `BiometricsFaqBinding` does two jobs. Its inflate path calls `inflater.inflate` with `AppResources.layout.activity_bio_faq`. Its bind path reads six IDs from `AppResources.id`, namely `biometricsFaqBackBtn`, `biometricsFaqNextPictureBtn`, `biometricsFaqPolicyTv`, `biometricsFaqRv`, `biometricsFaqTitle` and `biometricsNestedScrollView`. It calls `findViewById` for each one and only builds the binding when every lookup is non-null. The problem is where the numbers come from, not the lookup logic. The project is settling on `com.daldadex.R`, as the font watcher's switch from `SdkCoreR.dimen` to `R.dimen` shows. This class still points at a separate holder.

The simplest fix is to import `com.daldadex.R` and point the layout reference and all six ID references at it. I'm keeping the field names the same and not changing anything else. I considered keeping `AppResources` and making it forward to `R`, but that keeps an extra layer alive that other files are already dropping. The flow-counter arithmetic, the `17 / 0` branch and the order of the null checks all stay exactly as they are. Changing them is outside this task and could change behavior.

There are a few things I need to confirm. The generated `R` has to actually define `layout.activity_bio_faq` and all six IDs with these exact names. If any is missing, the build will fail, which is better than a silent mismatch. I should also search for other users of `AppResources` and decide whether the holder can go. A useful test inflates the binding against the real layout and asserts that every field is non-null. That pins down that the `R` IDs match the views in `activity_bio_faq`.